ToastUtil.showMessage(String) crashes with a NullPointerException when it gets a null message, for example from an error with no text. It should not crash. A null message should skip the keyword substitutions and go on to be logged and shown as usual.

Right now showMessage calls msg.contains("volley") first, then "服务器", then "error". Each call dereferences msg, so a null argument throws on the very first check and never reaches showMessage(msg, Toast.LENGTH_SHORT). I think the likely source is callers that pass an exception's getMessage(), which can be null. I'll guard each contains call with msg != null. That keeps the existing order, so a message with both "volley" and "error" still becomes the timeout text. I'll also extend the comment to say that null skips the checks.

I'm not putting in a default string. The intent is that null goes to the two-argument overload unchanged and gets logged there. That overload and its logging still need checking for null handling, since this guard only protects the keyword checks. A test should pass null and expect no exception, and it should confirm that "volley error" still maps to the timeout message.